On the payment fees screen, the labelled pay name with community, room and customer is written back into the field that holds the plain list of selected cost names. Going to payment again then nests the prefix. Each visit should build the label once from the plain names.

Right now the code builds the label by concatenating bean.getCommName(), bean.getRoomSign(), the customer name in parentheses, and costNames wrapped in parentheses. It assigns the result back to costNames before calling view.goToPayPage. If costNames is a field that lives beyond this call, which is probably the case, then calling this path a second time wraps the already-labelled string again. The label grows with every visit. The cause is simply that a display value overwrites its own source.

My fix keeps the source intact. I build the label into a local payNames and pass that to goToPayPage, so costNames stays the bare list. The argument order stays as it is, with roomId before feeIds and custId, as the comment requires, because only the last argument changes. Whether anything reads costNames after this call, expecting the prefixed form, still needs a check. A test should trigger the pay action twice with the same selection and assert that the name passed both times is identical and has a single prefix.